In VideoResourceMessage and the other custom IM message classes, the string decoded from the custom element's bytes sits in a local called `data2`. The name says nothing about what the string holds. That makes the two-stage parse harder to follow. The local should have a name that says it is the raw JSON payload, and it should read the same way in every one of these message classes.

Right now the constructor checks whether the element is a TIMCustomElem. If it is, it reads the element's bytes and turns them into a String named `data2`. It parses that string as CustomContentRoot, then parses the root's `content` field again as Resource. Any exception, including a null root, is caught and its stack trace printed. The trouble is only the name. `data2` suggests a second copy of `data`, when it is really the JSON text of the outer wrapper. I rename it to `json` and keep the parsing logic, the try/catch and the comment as they are.

ImageBodyMessage, ResourceBundleMessage, CourseWareResourceMessage, PersonalCoursewareResourceMessage and BookResourceMessage repeat the same block, so I rename the local in each of them too and keep them matching. Pulling the shared code into a helper would be a bigger change than this calls for. Nothing changes in behaviour, so no new test is needed. At most, an existing test that parses a nested payload should still produce the same Resource.